The daily forecast model stores its times under misleading names. The field called validTime holds sunrise, sunriseTime holds sunset, and so on. That makes every caller, including the weather day-period logic, easy to misread. The fields should be named for what they hold, with behaviour unchanged.

Today getWeatherDayPeriod takes forecast.validTime as its forecastTime and forecast.sunriseTime as its second time. It later compares System.currentTimeMillis() against validTime to choose between 3 and 0. The old comment in SunMoonTimeView says the parsers fill validTime, sunriseTime, sunsetTime and moonriseTime with sunrise, sunset, moonrise and moonset. So this method really works from sunrise and sunset. Once DailyForecast names its fields after their contents, the method should read sunriseTime where it read validTime, and sunsetTime where it read sunriseTime. The values, and so the results, stay the same. I could have kept the old names and added comments, but every reader would still carry the offset mapping in their head.

The doc comment changes to say that a zero sunriseTime or sunsetTime falls back to getCurrentDayPeriod. I leave the local variable names alone to keep this edit mechanical. The same remapping is needed in ForecastUtils, SunriseSunsetDialog, SunMoonTimeView and the DailyForecast constructor. Whatever fills the forecast probably needs a look too, so the values land in the right fields.

A test should build a forecast with known sunrise and sunset and check three things. It should get the same 0 or 3 as before. A zero in either time should fall back to getCurrentDayPeriod. Inside the window, a time before sunrise should give 3.